Code that uses the view-binding classes wraps binding fields in needless casts, such as casting `rewardedAdLayout` to `TextView` before calling `setVisibility`. This clutters the rewarded-ad handlers and dialog fragments and hides the real field types. The same behavior is wanted with the fields used directly through their declared types.

In RewardedResultHandler, both the "failed to show" path and the "impression" path read `this.fragment.binding`, null-check it with `Intrinsics.checkNotNull`, then cast `binding.rewardedAdLayout` to `TextView` only to call `setVisibility(View.GONE)`. `setVisibility` lives on `View`, so the cast adds nothing. Once the casts go, the `android.widget.TextView` import is no longer used. I'm dropping the casts rather than, say, storing the layout in a typed local, because direct field access is simpler and matches how the binding class is meant to be used.

The same pattern shows up in RewardedAdLoadCallback, RewardedAdCallback, RewardedClickListener, RewardedDialogFragment and ExitDialogFragment, including casts on `root` and on the nested `exitNativeContainer` fields. I'll clean those up together and remove each `TextView` import that becomes unused. This only compiles if each binding field is already declared with a type that has the method being called, so I need to confirm the field types in RewardedDialogBinding and ExitDialogBinding. Behavior shouldn't change at all: the `rewardGranted` logic and the toast stay as they are. A check that the ad label hides on failure and on impression would pin that down.